The context help editor no longer compiles. HelpItem's body text is now read through the same text accessor name that other classes use, not the old body getter. The editor should fill its body area from that accessor again, both when it opens an entry and when it reloads one, so that editing help entries works as before.

The editor fills bodyArea from entry.getBody() in two places. One is where it loads an entry for a file and help id, alongside the header and the editable flags. The other is where it fetches the entry from the translation source through tr.getEntry(helpId, helpId) just before saveEntry(false) and repaintPanel(). Across the project, text accessors are being renamed. Messages.getText becomes Messages.getString, and the new label class reads getText() from its model and value. HelpItem probably follows that naming and now exposes its body as getText(), so both call sites have to switch.

The fix is only to change the accessor at those two points. The header still comes from getHeader(), and the null check on entry stays as it is. I don't want a local wrapper or a leftover getBody alias, because the aim is one consistent name. Other callers of HelpItem's body may still need a look. A test should load an existing entry and check that bodyArea shows its full body text on both paths.